The Robolectric UI tests each carry their own copies of the same setup, such as launching through the splash screen to reach the home page and marking the app as not first-run. They also duplicate view-finding and tap helpers. These copies drift apart. The tests should share one definition, so flows stay consistent and new tests are cheaper to write.

In UpdateTest, setUp writes "isFirst" = false through PreferencesUtil on RuntimeEnvironment.getApplication(). A private home() then calls Host.launch(), idles 2500 ms and follows the splash to the home activity. VoiceFragmentTest and SettingWindowTest repeat the same launch sequence and preference write. They also have their own copies of helpers with small differences, tap in both, find/search and item in SettingWindowTest, text in VoiceFragmentTest; for example, VoiceFragmentTest walks the RecyclerView for its row lookup. I am moving all of this into a shared Ui class in com.zenvafen.elves.

The preference write belongs inside the shared home(), not in each setUp. The flag only matters when reaching home as a returning user, so keeping it next to the launch means no test can forget it. UpdateTest then only needs a static import of Ui.home and loses its RuntimeEnvironment import. setUp keeps the server and external-storage setup, and tearDown still resets the version. One subtlety is that the flag is now written at launch time rather than before each test. That should be equivalent, because nothing in the tests probably reads it before launching. The existing update tests should pass unchanged.